Picking an installed app whose launcher icon is an adaptive icon, rather than a plain bitmap, breaks the app picker: the title header never gets the app's icon. Any icon type should work, and the picked app should always show its icon next to the status text in the title.

When an app is picked, Main loads the icon with applicationInfo.loadIcon and casts the result straight to BitmapDrawable so it can call getBitmap and scale it to the launcher icon size. Adaptive icons, and vector or layered drawables in general, are not BitmapDrawables, so the cast fails before the icon reaches the title. I'm going to treat the result as a plain Drawable instead. I'll create an ARGB_8888 bitmap at getLauncherIconSize, set the drawable's bounds to that square and draw it onto a Canvas. That handles every drawable type through one path, so I don't need a separate branch for bitmaps. The later scaling step then receives a bitmap that is already the right size, which is harmless.

For the test in MainTest, I install the sample package and register an AdaptiveIconDrawable, built from two ColorDrawables, as its unbadged application icon through the package manager shadow. Then I pick the sample and assert that textTitle ends up with a non-null left compound drawable. That pins down both that nothing throws and that the icon is attached.